The screens' `initVariableId()` methods return hard-coded numbers such as 54 as their data-binding variable ids. These numbers quietly go stale whenever the generated binding ids shift, and the wrong view model then gets bound or nothing binds at all. Each screen should refer to its own view model variable by name.

Right now `PublicListFragment.initVariableId()` returns the literal 54. The comment above it says the value must match the generated id for the layout's view model. The base fragment probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned from the set of binding variable names across the project, so adding or renaming any variable anywhere can shift them. When that happens a literal like 54 keeps compiling but no longer points at `publicListViewModel`. The failure is silent: the layout simply loses its view model.

The fix is to import `com.project.jxc.BR` and return `BR.publicListViewModel`. A renamed or missing variable then becomes a compile error. The same stale-literal problem exists in many other activities and fragments (ChatInfo, Recommend, Login, StudyCourse and so on), so I'm converting all of them together. Each one must use the name its layout actually declares, and that needs checking per screen. For example, StudyCourseFragment maps to `studyClassViewModel`, not a name derived from its class. A quick check should confirm that each screen's view model field is populated after creation.